The ranking response type in the element SDK is spelled ElemenTrank, which reads like a typo and makes it hard to find and understand. It is used across the blockchain screens, presenter, contract and API. It should carry a clear, correctly spelled name everywhere it is used.

ElementDetailActivity implements MyBlockchainContract.View, so it has to override onResponseElementweekrank and onResponseElementydayrank with whatever type the contract declares. Both are empty here and exist only to satisfy the interface. The type is called ElemenTrank, probably a mangled "Element Rank". The misplaced capital makes it look like a different word and hides it from anyone searching for "Rank". I am renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and nothing outside this codebase depends on the Java class name.

The rename has to land everywhere at once, or nothing compiles. That covers the class file under sdk.element, the imports and signatures in the contract, GeneralApi's elementWeekRank and elementYdayRank return types, the presenter's ResponseFunc1 and AbsSubscriber generics, MyBlockchainActivity, and this activity. The JSON field mapping probably does not depend on the class name, but serialization annotations and any ProGuard rules still need a look. The check that matters is a clean build, plus a week and yesterday ranking fetch that still parses into the renamed type.